The event keys shared between screens are retyped as raw string literals. Examples are the city-column key used by the location picker and the news list, and "LEADER_INFO". The same goes for magic state-view numbers. A typo on either side would silently break delivery, so these keys should come from one shared definition.

Today LocationActivity posts the chosen city column on the key "switchCityColumn" plus modelId, and NewsFragment observes the same literal string plus modelId. Nothing ties the two spellings together. If either one drifts, the post lands on a channel nobody listens to. The screen still finishes and the city name still updates through CityManager, but the news column never switches. The same risk applies to "LEADER_INFO" between the leader news list and the resume list fragments. I want the prefix taken from a shared constant in the common module, so both sides reference one symbol.

I keep the modelId suffix, because the key stays scoped per model and only listeners for that model receive the column. This file needs only the import and the key expression. The other users, and the state-view numbers in other fragments, get the same treatment. A test should check that a post from the picker reaches an observer registered with the same modelId and does not reach one with a different modelId.